In the tool search, tapping a sound result after running a new search can pause or resume the track from the earlier results instead of playing the row that was tapped. The tapped row should always play its own sound, so users hear what they picked.

Right now the sound result click handler decides between "toggle pause/resume" and "play new track" only by comparing `selectedPosition` with the tapped `position`. After a new search the adapter data is replaced, but `selectedPosition` can still point at row 0. So tapping row 0 in the new results toggles the old track and never plays the new item. I'll make the toggle branch also require `item == musicPlayer.currentTrack`. A position match alone is too weak, and identity of the track is what the toggle actually means. Resetting `selectedPosition` on every new search is another option, but it depends on finding every place the data gets refreshed. When I switch tracks, I'll also clear `isPlay` on whatever item sits at the old index, using `getOrNull` in case the list got shorter.

Nearby, the download callback also captures `position`, which can be stale after the list changes. I'll have it mark `item` itself and notify that item's current index, if it is still in the list. I'll also register the callback before calling `download`, in case it completes quickly. The test searches "小", taps row 0 and waits for playback. Then it searches "星" and checks that the new first title differs from the current track. Tapping row 0 should then play that new title.